When a user binds a phone number, the "code sent" step accepts the server's reply but never gets the verification code back, so whatever the user types back can never match. The code should be read from where the server actually returns it. If no code comes back, the user should see the send-failure message.

Today, after the send-code request, onResponse checks only that the body is non-null and that getState() is "SUCCESS". It then stores resp.getCode() into mSentCode. The server actually puts the code under "number", so mSentCode is probably left null, and the later comparison against what the user types cannot succeed. The class comment also states the wrong field name. I'll read the code from resp.getNumber() and correct the comment to say "number". I'm assuming Resp already maps that field, and I need to confirm that before relying on it.

There is one edge case. The server may report SUCCESS but send no number. In that case I'd rather treat it as a failure: re-enable mTvSendCode, show the failure toast, and skip mSentPhone and the countdown. Otherwise the user waits on a code that can never verify.

A test should cover three replies: a SUCCESS reply with a number sets mSentCode, a SUCCESS reply without one shows the failure path, and a non-SUCCESS reply still fails.